The mod's central item class goes by a name that says nothing about what it holds. It holds every registered item, the shared empty stack and the stack-comparison helper. Machine code, AI goals and tests all reach into it, and a reader of a grinder's recipe or slot-handler logic cannot tell what kind of class they depend on. I want that class under a clear, descriptive name, with every use across the project updated to it. Nothing about gameplay, recipes, slot handling or item registration should change.

Right now this machine's tile entity leans on the item class for two things. One is the empty stack it returns or stores whenever there is nothing to hand back. The other is the comparison helper k6_7245, which probably tells whether two stacks hold the same item. The recipe cache uses that helper to decide whether the inputs have changed. When both inputs match the previous ones in item and count, and k7_8835 % 600 is not zero, it keeps the current recipe. When no custom recipe applies, the smelting fallback sets both required inputs and both extra outputs to the empty stack. The input-change check in the grinding update resets grindProgress when slot 0 no longer matches lastInput1. The sided item handler wrapper returns the empty stack from getStackInSlot for out-of-range indices, from insertItem when nothing is left over, and in several places from extractItem. All of these only name the class; none of them depends on what it is called.

The problem is readability. Every one of these call sites reads as k9_7135.EMPTY or k9_7135.k6_7245, and nothing tells the reader it is the mod's item holder. The new ModItems class keeps the same members under the same names: EMPTY, still bound to ItemStack.field_190927_a, plus the helper and item fields such as k7_7179, k9_7188 and the steel tools. So the fix is a plain retargeting of references, and nothing in this file changes behaviour.

I thought about adding a static import for EMPTY and the helper here, so the class name drops out of the machine code. I decided against it. Other files, such as FriendDeviceGoal and the tests, use the qualified form, and keeping ModItems.EMPTY the same everywhere makes the rename easy to search and review. I also won't rename k6_7245 or the other members in this pass. Mixing member renames into a class rename would make it harder to confirm that nothing else moved.

The thing to watch is class initialization. ModItems has a static block that hands the class to k2_8926.k3_8971, and it depends on allItems and k5_7137 being declared above the item fields that call addItem. As long as the new class keeps that order, registration happens as before. Any string or reflective reference to the old class name still needs a look, since the compiler won't catch those. Every other user of the old class has to move too. FriendDeviceGoal and the Feeder, MachineKeep and Furnace tests already reference items by the new name, and the remaining files need the same treatment before the old class can go.

For tests, the existing suites are the right guard once they compile against the new name. FurnaceTest covers the fallback path and the top-side insertItem limits. MachineKeepTest covers pushing output into a basket below. A useful addition would confirm the wrapper's edge cases: getStackInSlot with an index past the mapped slots returns an empty stack, and a full extractItem clears the slot and returns a copy of the old contents. That shows the empty stack they produce is still the shared vanilla instance.